In ImageExifInterfaceHelper, putAttribute assigns its JSONObject argument to a local named exifCopy and works through that. The name suggests a defensive copy, but no copy is ever made. The method's doc comment even has to warn about this. The helper should read plainly: the passed object is modified in place and returned, with behaviour unchanged.

Right now putAttribute sets exifCopy = entire and then calls put on exifCopy for STRING, INT and DOUBLE tags before returning it. Both names point to the same object, so the alias does nothing except suggest a copy that isn't there. Part of the doc comment only exists to correct that impression. I could make the copy real with new JSONObject(entire.toString()), but callers probably rely on the object being changed in place and returned. That needs a look at the call sites, but a real copy would change behaviour. So I'll remove the alias, call put on entire directly, return entire, and trim the comment to match.

The edge cases stay as they are. A missing STRING tag puts null, which makes JSONObject drop the key. A missing INT or DOUBLE tag is stored as -1. Exceptions are still swallowed. A test should check that the returned object is the same instance as the argument, that a missing string key is absent, and that a missing int tag is -1.